Message-type checks across the chat screens use bare integers like 0, 2, 4 and 6, so readers must memorise what each number means. In the temporary-chat screen, for example, whether the copy item appears or which sender runs depends on these opaque values. The checks should state the message kind by name, making them readable and less error-prone, with no change in behaviour.

In TempChatActivity the long-press handler adds the "复制内容" copy item only when getMsgType() is 2 or 0. sendImageOrVoiceMessageAsyncImpl sends an image for msgType 4 and a voice message for 6, and nothing for any other type. The chat, group-chat and message-provider code repeat the same literals (14, 15, 12, 13 and so on), and nothing ties a number to its meaning except nearby comments. That is easy to get wrong when types are added or code is copied.

I'll compare against the named constants on ChatMsgEntity.MsgType in place of the literals: comeText and toText for 2 and 0, toImage for 4 and toVoice for 6. Keeping them as int constants, not an enum, leaves getMsgType(), setMsgType() and any stored values unchanged, so nothing needs migrating. Each constant must equal the literal it replaces exactly, and that mapping needs checking against the other files that share these constants. A test should pin that the copy item appears only for the two text types, and that only the image and voice types pick a sender here.